When the device language is Turkish, the country picker in Edit Profile builds its country codes wrong. Italy's code ends up as something other than "it", so Italy cannot be matched or preselected and its flag fails to load. Codes should stay correct whatever the device locale is.

CountryListAdapter builds its list from Locale.getISOCountries() and lowercases each code with the no-argument toLowerCase(). That call uses the default locale. Under Turkish, the capital I becomes a dotless ı, so "IT" turns into "ıt". Then the code no longer equals cCode, and the flag URL built from obj.getCountry().toLowerCase() points at the wrong name. The same lowercasing in onBindViewHolder has the same flaw. I'll switch both calls to toLowerCase(Locale.ROOT). Setting the locale once when the app starts would be fragile, and the codes are identifiers that should never depend on the locale. The display name still comes from getDisplayCountry(), so it stays localized, as intended.

The test sets the default locale to tr_TR and opens the country dialog from the country button. It then asserts that the adapter's countries contain "it". It restores the old locale in a finally block so other tests are not affected.